The contest list adapter refers to its strings, layouts and drawables by bare integer literals instead of named resource references. These are the section titles, header and item cell layouts, entry-count text, and the "entered" and "new" badge images and labels. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or at nothing once the resource table is regenerated. I want every resource in this adapter referenced by its R name. What is shown on screen and how it behaves should not change, matching the cleanup in the other dialogs and view holders.

Today AdapterContest passes raw ints straight into the resource APIs. Section titles go through context.getString(2131820695) and 2131820696. Header and item cells are inflated from 2131493031 and 2131493029. In the item bind, the entry count is formatted with getString(2131820694, userEntries). The badge is drawn from 2131230953 or 2131230954 with text 2131820820 or 2131820825. These IDs are generated values, and they are only stable for one particular build of the resource table. Adding or removing any resource anywhere can shift them, and then the adapter renders the wrong string or crashes with a not-found error. The compiler can't catch that, and a reader can't see what each call is meant to show.

The fix is to swap each literal for its symbolic constant. That gives R.string.contests_section_ongoing and contests_section_upcoming, R.layout.cell_contest_title and cell_contest_item, and R.string.contest_list_entries. For the badges it gives R.drawable.ic_contest_badge_entered and ic_contest_badge_new, with R.string.contest_badge_entered and contest_badge_new. The pairing matters: the entered drawable and text go together in the userEntries > 0 branch, and the new ones go in the Contest.isUnseen branch. I'll keep the surrounding logic untouched. That includes the visibility toggles and the GONE fallback for the badge container, which reset state on recycled holders. I'm not introducing a lookup helper or a constants class, because the generated R class already gives names, compile-time checking and lint coverage.

I still need to check that each named resource exists with the right type. contest_list_entries needs a format argument that takes an int, because getString is called with userEntries. The two layouts must still contain the views ViewHolderContestTitle and ViewHolderContestItem bind to. The other adapters and view holders get the same treatment, for example DialogPromoCode, ViewHolderDetailTicketButtons and ViewHolderVenue. A test should bind a contest with entries and an unseen one with none, then assert the badge text, image and entry string. It should also assert the section titles and that both cell layouts inflate.